Cached ads are being matched the wrong way around. When a cache entry has an expiry time, only entries that have already expired count as usable, and fresh ones are skipped. This means stale ads get served and valid cached ads are wasted. Only unexpired entries should be treated as a match.

In the expiry branch of the cache matching in AdCacheManager, the code computes `expire` as true once `age` is at least `expireTime * 60L * MILLIS_PER_SECOND`, so `expireTime` is treated as minutes. It then assigns `matched = expire`. That inverts the intent: an entry matches only after its lifetime has passed. The log line beside it already reports the expired or not-expired state from the same `expire` flag. So the computation is right, and only the assignment is wrong.

The fix is to set `matched = !expire`. I leave the threshold and the `>=` comparison unchanged. An entry whose age equals the limit exactly still counts as expired and does not match. The other branch, which logs age without an expiry check, is untouched. Its matching behaviour probably still deserves a look. A test should pin down three cases: an entry younger than `expireTime` minutes matches, one older does not, and one at exactly the boundary does not.